The JSON adapters in app.transit do not compile against Gson. The date adapter and the other serializers use Gson types without importing them. They throw a `JsonException` type that Gson does not provide, and the date adapter calls an `add` overload that takes a string. The wanted result is that these classes build and report parse failures as Gson exceptions, so callers can catch them.

Right now DateAdapter implements JsonDeserializer and JsonSerializer and uses JsonObject, JsonElement and the context types with no Gson imports, so nothing in the class resolves. In serialize it passes the formatted date string to JsonObject.add, but add takes a JsonElement. For a plain string value the right call is addProperty. In deserialize, both the object form (reading the "datetime" member) and the plain string form wrap failures in JsonException. I am switching both to JsonParseException, which is what Gson itself throws, so that exceptions from this adapter and from Gson's own parsing are one catchable type.

The same fix has to reach every sibling adapter: ChoiceDeserializer, TypedObjectDeserializer, Leg's type lookup, the ResourceManifest.fromJson catch and its comment, and the bare import additions elsewhere. Otherwise the package still won't build, and a catch would miss exceptions thrown as the other type. Tests should check that an unparseable date string raises JsonParseException in both the object and plain-string forms. They should also check that serialize gives an object whose "datetime" is a string primitive that round-trips through deserialize.